The presenter base classes build their presenter through an untyped reflection factory. Because of that, the holder has to cast the factory and the created instance by hand, so a mismatch between a view and its presenter only shows up at runtime. The presenter should come from one typed factory that all view bases share, so the compiler checks these types.

Today BasePresenterActivity builds its PresenterHolder from ReflectionPresenterFactory.fromViewClass(getClass()). The holder takes that factory as a raw type, casts it back to ReflectionPresenterFactory to reach presenterClass, and casts the newInstance() result to Presenter. Nothing ties the factory to the holder's P, so the activity's type parameter and the reflected presenter class can drift apart without the compiler noticing. The same pattern is copied into the dialog, fragment and preference-fragment bases. The holder also imports from app.presenter.PresenterFactory while it still uses ReflectionPresenterFactory, which suggests the move to the app.presenter package is already under way.

I'm switching the activity to PresenterFactory.<P>fromClass(getClass()) and doing the same in the other three bases. The PresenterHolder constructor then accepts a PresenterFactory<P>, and the factory cast goes away. I'm passing the type witness explicitly because inference from the field type alone may not be enough. The storage and remover types move at the same time, to PresenterRegistry and PresenterDestroyListener. A test should check that a view subclass gets a presenter of its declared class. It should also check that the presenter is found again by the saved "presenter_id" after state is restored, and that it is dropped from the registry once it is destroyed.